On the tag edit screen, two pickers misbehave. If no planned study stage has been chosen yet, the target curriculum picker opens empty, with nothing to pick. It should instead tell the user "请先选择计划就读阶段" and stay closed. Also, confirming the country picker with nothing selected leaves the old country text showing. The displayed text and the stored country name should both be cleared in that case.

Right now the `mbkc` click handler passes `mbkclist` to `dialog_select` unconditionally. `changembkc` clears that list and fills it only for stage codes 1 to 3, so before any stage is chosen, or after an unknown code, the list is empty and the dialog opens blank. I plan to add an early return in the click handler when `mbkclist.size() == 0`, showing a long toast with "请先选择计划就读阶段". I considered filling a default list instead, but the curriculum depends on the stage, so asking the user to pick a stage first is the honest behavior. The comment on `changembkc` about the empty picker also needs updating to describe the toast.

In the country confirm handler, both arrays are rebuilt from empty. However, the label and `countryName` are written only when `countryStrings.length() > 1`. With no selection the string stays short, so the old text lingers even though the arrays are empty. Adding an else branch that clears both the `country` text and `countryName` keeps the display, the name and the arrays consistent. The comment there also has to change. A test should tap `mbkc` before choosing a stage and check the toast text. It should then pick a stage through `jhjdjd`, open `mbkc` again, confirm, and check that the label is no longer empty. A test for clearing the country selection would be worth adding too.